Logging across the app's activity screens is scattered over many different logger classes from unrelated packages. The terminal registration screen uses one, and other screens use others, each with its own short method names. This makes the log calls hard to follow, hard to configure in one place, and fragile when any of those packages moves or changes.

Every screen, starting with terminal registration, should log through one shared app-level logger with clear, readable level names. Behaviour should stay the same: the same messages, at the same severity, from the same places.

Right now the terminal registration activity imports its Logger from vendor.log.common.core and calls it through terse methods. It uses Logger.d for the trimmed remark when the form is submitted. It uses Logger.e everywhere in the two ApiCallback blocks. Those blocks log the request-failure message in onFailure. In onSuccess they log the null-data case, the returned data itself, and the fallback branch where the code is neither success nor the relogin case. The toasts and the toLoginClass call around these log lines do not change.

The problem is not in this screen's logic but in where its logging comes from. The sibling activities pull Logger from many different places. Some use app.log, some com.logging.core.util, some lib.log.core.logger, some d.r.a.a, some core.common.util.tools, and several more. A few screens also pull PrefsUtil from a matching set of scattered packages. With that many sources, you cannot tell which logger a screen is using or how it is set up without checking the import. I want every screen to depend on app.util.Logger, and on app.util.PrefsUtil where prefs are used. That gives one place to control output.

For this file, the work is swapping the import and renaming the calls. Logger.d becomes Logger.debug and Logger.e becomes Logger.error, each mapped one to one. I keep every message string as it is, because people may grep logs for those Chinese prefixes. I thought about adding a thin adapter that keeps d and e as aliases so call sites need not change. I decided against it, because it would keep the cryptic names alive and leave two spellings for the same thing. The onSuccess path logs the received data at error level, and I map it straight to Logger.error. Changing severity is a separate decision and should not be mixed into a mechanical migration.

Before I commit, I need to confirm that app.util.Logger has static debug(String) and error(String). This file only calls them with a single concatenated string. I also need to check whether any other screen calls levels like i, w or v, or uses tag-plus-message overloads, since those would need matching methods too. The other files being switched to app.util.Logger probably also call the old short names. Every call site needs renaming, not just the imports, or the build will break. The same applies to PrefsUtil: its method signatures in app.util must match what those payment and keyboard screens already call.

For verification, the main check is that the project compiles with no reference left to any of the old logger packages. Beyond that, a focused test should confirm a few things about the terminal registration screen. A failed request passes the failure message to Logger.error and still shows the toast. A null response logs the data-null message at error level. The remark-debug line goes through Logger.debug with the trimmed remark. That pins down that the migration kept each message at its original severity.